On the main page, the promo codes block renders its cards, but the actions on those cards do nothing useful. The actions delegate is built with no collaborators at all. It has no navigator, no way to copy a code to the clipboard, no resources for messages and no deeplink handling. Tapping a promo code to open it, copying a code, or following a goods link from the block should behave the same as in the promo codes feature itself. The actions should also use the same mapping of promo codes that the block uses to display them.

In the factory branch that builds MainPageViewModel, the promo codes block delegate currently gets, among other arguments, two things passed inline that matter here. The first is a PromoCodeMapper, wired with resources, a QrCodeGenerator (feature flags plus SVG and Zxing encoders), a PromoCodeHeightCalculator on the context, and build config. The second is a PromocodeActionsDelegate built with an empty constructor. An actions delegate with nothing injected cannot navigate, copy to the clipboard or resolve deeplinks. So whatever user actions the block sends it probably end up as no-ops, or at best as something partial. That is the gap to close.

The delegate needs the app navigator, a PromocodesNavigator over the navigation host, resources, a ClipboardHelper on the context, the goods deeplinks provider, and a promo code mapper. The mapper is the interesting part. I could build a second PromoCodeMapper inline, but that would mean two QR generators and two height calculators living side by side. Their output, such as QR images and heights, could also differ from what the block shows. Building the mapper once before the view model and handing the same instance to both the block delegate and the actions delegate keeps the two consistent and avoids the duplication. I'll add a short comment explaining why it is hoisted. Everything else the delegate needs is already reachable from the component c, so no new bindings should be needed. I still need to check the constructor order of PromocodeActionsDelegate against the real class.

One thing to watch is that the hoisted mapper is created in this branch even if the block never uses it. That is fine, since it was created unconditionally before too. Resources and context come from the same providers as before, so I expect no change in lifetime. In the same effort, DmDatabase's getNotificationsDao is losing its internal modifier, and the generated implementation's override now declares NotificationDao explicitly. That is related plumbing elsewhere; I don't rely on it here.

A test should build the view model through this factory and confirm that the block delegate and the actions delegate hold the same mapper instance. It should then drive the actions path. A copy action should reach the clipboard helper, an open action should go through PromocodesNavigator, and a goods link should go through the deeplinks provider. The aim is to confirm the delegate is no longer inert.